StickerActivityPortrait looks up its layout and view IDs through the separate `vc.LayoutIds` and `vc.ViewIds` holders instead of the app's generated resource class. Other activities reach the same resources through different holder packages, such as `res` and `resources`, so the same IDs live in several places. The activity should use the project's own resource references directly, like standard Android code, so it stays in step with the real layouts.

Right now onCreate inflates `LayoutIds.activity_temp`, applies top-only insets to `ViewIds.main`, and replaces `ViewIds.layoutFHostFragment` with a StickerOptFragment tagged by its class name. All three constants come from the `vc` package. They are not `com.sk.businesscardmaker.R`, so they depend on that holder staying in sync with the generated IDs. I want these references to point at `R.layout.activity_temp`, `R.id.main` and `R.id.layoutFHostFragment` and to import `com.sk.businesscardmaker.R`, then drop the `vc` imports. I'm not renaming or regenerating the holder class, because the aim is to stop depending on it, not to keep it alive. The fragment tag, the early finish when the "bundle" extra is missing, and the argument passing all stay as they are.

The same move has to happen in FrameActivityPortrait, BaseFragmentActivity, FramePickerActivity, MainActivity and OnboardingActivity, which use `vc`, `res` or `resources` holders. After that I need to check whether anything still imports those packages before they can be removed. The R names must match what the holders pointed at, probably one-for-one, but each layout still needs a check that it really defines `main` and `layoutFHostFragment`. A test should start the activity with and without the "bundle" extra. With the extra, StickerOptFragment should be found by its class-name tag inside the host container. Without it, the activity should finish.